The field that holds the BlinkTimer in the radio player activity is called progressUpdater. That name suggests it advances the playback progress, but it only toggles the elapsed-time view on and off so the time blinks while the playlist is paused. Please rename it so the name says what it does and readers aren't misled. Behaviour should stay exactly the same.

The timer is a BlinkTimer whose runnable flips timeCurrentView between visible and invisible. The doc comment above it already says so, and stopBlinking leaves the view visible when it stops. Even so, the field is named progressUpdater. Someone reading the paused-state branch, where the code checks audioService.getState() against Paused and then calls progressUpdater.start(), could easily think that call refreshes progress, when it actually starts the blink. I'll rename the field to blinker. A tidier alternative would be to route the paused branch through startBlinking(). I'm holding off on that because it changes the call structure, and this task should be a pure rename.

The field is private, so every reference should live in this class. The ones I know of are the initializer, the paused-state branch in the update runnable, stopBlinking, and startBlinking. I'll still search the file for any leftover progressUpdater mention, in code or comments. The null checks stay as they are. The stopBlinking guard on timeCurrentView also stays, and so does setting the view visible afterwards. Nothing here needs a new test. The existing expectations should still hold: the elapsed time blinks only while our playlist is paused, and it ends visible once blinking stops.